Log archives are deleted after any server response, including error responses. The worker also reports success before the server has even answered. As a result, a failed upload loses the archive for good. Archives should be removed only after a 2xx answer. Any other answer should leave the archive on disk so the worker can retry later.

Right now the worker enqueues the request with UploadCallback and returns Result.success() straight away, so WorkManager never hears about the outcome. In onResponse the callback logs the result and then unconditionally calls deleteRecursively on the archive path. A 4xx or 5xx therefore destroys the only copy, and the retry that could have resent it never happens. Making the worker retry on its own would not help, because the file is already gone by then.

So the deletion in onResponse has to depend on response.isSuccessful, and the worker must learn the result. Rather than add some signalling from the async callback, I'll switch the worker to call.execute(), since a Worker already runs off the main thread. I'll keep feeding the callback through onFailure and onResponse so the logging stays in one place. An IOException maps to retry, non-2xx maps to retry, and 2xx maps to success. A null path still becomes the relative path "null", and that behaviour stays. The class doc and comments need updating. Tests should pin down three things: the archive is kept on a 500, deleted on a 200, and the worker returns retry on both an IOException and a non-2xx response.